A game's activity page can't be reached from anywhere in the app. The page exists and knows how to show an activity's button from its description: an open activity's button leads to its link, and a coming one is disabled and waits. But nothing in the app opens it, so tapping an activity in a game's activity list goes nowhere useful. Tapping an entry in that list should open the activity's page, load the activity's own page address, and set up the button from that activity's details. Only then is the page reachable by users.

Today AppActivityWebActivity reads an "activity_info" extra and builds its button from it. Its test says plainly that nothing opens it yet: the test makes an Intent by hand with a JSON string for an open activity (status 2, "去参与", a link) and one for a coming activity (status 1, "未开始"). It checks the button text, the link that a click starts, and that the coming one is disabled. So the page works in isolation, but no screen hands it a url or an activity description.

The fix is to route a tap in the game's activity list to this page. I plan a navigator entry, openGameActivityPage(url, activityJson), that puts both "url" and "activity_info" on the Intent. I also plan a jump type for it in the navigator's switch, so a server-described jump can reach the page as well. I would rather build the Intent in one place than in the list adapter, because the page needs both extras together. The list item click probably needs to call this navigator method with the item's page url and its serialized activity. I still need to check how the list items carry those fields.

The test should stop faking the Intent and follow the user's path instead. It opens the game page for app "1001", goes to its activity list, and waits until the adapter holds two items. It measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns real views, then clicks each item and builds the next started activity. To do that I need GameActivityListV2ActivityTest.openFromGamePage and page to be package-visible, and the test must extend ServerTest so the mock server provides the activities.

The test should pin down several things. The first item's page loads that activity's own url in the webView. Its button reads "去参与", and a click starts an Intent for the activity's link. The second item reads "未开始" and its button is disabled. The expected urls come from the test server's data for app 1001, so they have to match what that server returns.